WeChat login takes any successful auth answer whose state token is 32 characters long, even if it does not answer the request this app just sent. An answer with no state at all can crash the handler. When the token exchange returns bad JSON, or the bind reply has no token, the user gets no useful message, and the server's own "msg" is lost. Wanted: accept only answers to our own request, and always show a clear failure message.

Today `onResp` accepts a `SendAuth.Resp` when `errCode == 0` and `temp.state.length() == 32`. That is only a shape check, so a stale answer, or an answer to a request we never made, passes as long as its state has that length. A null state throws in `length()`. `BaseActivity` already makes a random state for each `wechat_login` request but keeps no copy of it. So I will have it store that value in a static field on `ShareUtil` and compare the answer's state against it, with a null guard first. If the process restarted and the stored value is null, `equals` returns false and the answer is turned down. I prefer that to guessing.

In the token-fetch task, a `JSONException` is swallowed and `mWeChatBindMessage` is never set, so the failure path probably shows an empty or stale text. I will set "微信登录失败" there. In the bind task, `getString("token")` runs before `optString("msg", "")`. A reply without a token therefore throws before the server's message is read. Reading "msg" first keeps it for the failure path, and success still replaces it with `wechat_bind_success_msg`.

Tests should pin these cases:
- A matching state starts `AuthWeChatTask`.
- A mismatched state, a null state, or a null stored value does nothing and does not crash.
- Malformed token JSON leaves the failure message set.
- A bind reply with "msg" but no "token" shows that message.